The menu screen fetches its debt colour and its rounded top and bottom card backgrounds through helpers named `a0.a_2.b` and `g.a_2.c`. Nobody reading the code can tell what these do, and the same calls appear in other fragments and adapters. These lookups should go through the standard AndroidX resource APIs so the code is readable and maintainable. What the screen shows must not change.

In MenuObserver the debt row's `valueTextColor` comes from `a0.a_2.b(context, R.color.red)`. The first and last `TwoTextItem` in the menu list get their rounded backgrounds from `g.a_2.c(context, R.drawable.background_rounded16_top/bottom)`. The names are unclear, but the call shapes match AndroidX: a context plus a color id returning an int, and a context plus a drawable id returning a Drawable. I'll use `ContextCompat.getColor` for the color and `AppCompatResources.getDrawable` for the backgrounds, and add the two imports. I'm choosing `AppCompatResources` over `ContextCompat.getDrawable` for backgrounds because it also inflates vector and AppCompat-tinted drawables on older APIs, and `g.a_2.c` is probably that loader. The other `a0.a_2.c_2.b` form, used for ImageView drawables in the FAQ adapter and the service pack fragment, maps to `ContextCompat.getDrawable`, so I keep the two drawable helpers mapped to two distinct calls rather than merging them.

ServicePackDetailFragment, FaqAdapter, ActivityDetailsObserver and other files use these helpers too, and I'll switch them the same way. Afterwards I should search the project for leftover `a0.a_2` and `g.a_2` references before deciding whether the helpers can go. Behaviour should not change. A test should check that the debt value renders red, and that the first and last menu items carry the rounded top and bottom drawables.